The troubleshooting screen misbehaves after it is recreated, for example after rotation or when the system restores it. The "deeper" setting falls back to its default, so the screen shows the wrong depth. Expanding an item no longer scrolls it into view. Returning to the screen can add the troubleshooting entries a second time. A delayed scroll can also crash if the view is gone before it runs. The screen should keep its depth, auto-scroll on expansion, show each entry once, and never crash from a late scroll.

Right now `deeper` is set only in `newInstance`, which reads the DEEPER key from the bundle before assigning `arguments`. When the framework recreates the fragment it calls the no-arg constructor, so that code never runs and `deeper` keeps its default. The arguments bundle is still restored, though. So I'll read `deeper` from `arguments` in `onAttach`, keeping the current value when the key or the bundle is missing. The comment in `newInstance` says only it sets the field, and I'll update that.

I could move the whole lookup out of `newInstance`, but leaving the assignment there does no harm, and reading again in `onAttach` covers every path. The expanded callback `onItemExpanded` only runs if the adapter knows about the fragment. I'll register it with `setOnItemExpandedListener(this)` in view setup, before setting the adapter. That way it is wired again every time the view is created.

`fillAdapter` runs on each view creation. The adapter probably outlives the view, because the fragment is kept on the back stack, so it would add the data again. I'll return early when `itemCount > 0`. The downside is that a non-empty adapter never refreshes, which seems fine since the data source is fixed per camera.

The 300 ms `postDelayed` scroll can fire after the view is destroyed. By then `binding` would throw, so I'll read `_binding?.recyclerView` and return early if it is null. Tests should check three things: a recreated fragment keeps `deeper` from its arguments; recreating the view does not duplicate items; and destroying the view within 300 ms of an expansion does not crash.